The feed test suite has gaps around reloading and resetting the feeds. Nothing pins down that a pull on the discover list reloads it and shows what was posted since. Nothing checks that tapping the home tab again while already on home reloads the shown feed and leaves the home button not spinning. Nothing checks that logging out empties the followed feed and sends home back to recommend. Nothing checks that scrolling past the last topic on the discover page ends in "没有更多了". These behaviours need coverage so a regression in any of them gets caught.

The test class already drives the app through AppStart.launch and checks what lands on screen with helpers like settle, post, pull, first, container, pager, showPage and openFind. It covers opening discover and the player from a discover video. It covers the followed tab, the empty hint when following nobody, and the "刷新失败" toast on a failed refresh. What it does not exercise is the reload paths: pull-to-refresh on discover, home tapped a second time, logout clearing the followed feed, and the end-of-list footer on the topics list. Those are the flows users hit most, so I want each one pinned by a test.

For discover, I open the tab, let it settle, post a new item with post("posted for discover", 0), and pull the first SwipeRefreshLayout inside frag_videolist_recyclerview. The first text in the list should then be the new caption. That proves the pull refetches and doesn't just redisplay cached data. Posting after the first load matters, because otherwise the item would be there anyway.

For home tapped again, the app starts on home already. I post, click act_main_tabbar_ll_home, settle, and expect page 0 of the recommend container to show the new post. The same click probably starts a rotation on act_main_tabbar_iv_home while loading. I also assert the rotation is back to 0 after settling, so a spinner that never stops would fail the test.

For logout, I log the viewer in with VTellApplication.setLoginResp, open the followed tab, and first assert the pager holds 6 items. That count matches the fixture the other followed tests seem to rely on, though I should confirm it. Then I call UserSession.clearLoginState directly instead of going through a logout screen. That keeps the test about how the feed reacts to session loss, not about the settings UI. After a short settle, the pager adapter count should be 0. The home viewpager's current item should be 1, which the existing tests treat as recommend. Whether the feed actually listens for the session being cleared still needs a look. If it doesn't, this test exposes the gap, which is the point.

For the topics list, openFind gives the FindFragment. I smooth-scroll frag_find_challenge_list to its last adapter position, settle, and expect the visible texts to include "没有更多了". Scrolling to the last position should trigger the load-more path. The footer only appears once the backend reports no further pages, so the fixture must end there. No production code changes alongside these tests. Each one is about a visible result, so I rely on the existing settle timings rather than adding new waits.